When a sync finishes less than a second after it starts, the home screen's progress overlay sometimes never goes away and keeps covering the screen. A sync that finishes this quickly should close its progress overlay just as a slower one does.

In MatteLayer, a progress update of 0 shows 0 at once. It also posts a msgResetProgress message delayed by 1000 ms, which later sets the bar to 1. Any other progress value just updates the bar. Nothing cancels that delayed reset. If the sync reaches its end within that second, the reset still fires afterwards. It probably pulls the bar back to 1 after the final progress has been set, so the matte never sees completion and stays visible. The fix is to drop any pending msgResetProgress when a non-zero progress arrives. A zero still schedules its reset as before. I could instead check the bar's state when the reset fires, but cancelling at the source is simpler and matches what the comment promises.

The test in HomeScreenTest needs to pin down this race. It logs in and opens home, then sends progress 50 and idles for a second. Then it sends progress 0 (the fresh sync start), idles the main looper, and broadcasts SYNC_RESULT_ACTION with "ALLOK". After idling three seconds it asserts that matteLayer is GONE.